A sales person who opens "add new customer" and taps create gets a form that cannot work offline. The form's requests for the area lists, for its own lists and an existing customer, and for saving (codes 427, 428 and 429) have no handler in the request controller. So the type, province, district and precinct spinners stay empty, an existing customer does not come back with its choices set, and nothing is saved. The form should fill from the local database, reopen a customer with its type and areas selected, and save a new customer locally, send it to the server and show it in the list.

Today the request controller's dispatch handles 650, 426, 653, 637 and others, but not 427, 428 or 429. NewCustomerDao only covers the customer status actions behind updateCustomerAction, and SqlUtils only wraps those. The fix is a handler for each code, thin SqlUtils wrappers, and the queries themselves in NewCustomerDao, next to the other new-customer data.

For 427, the areas of one level under a parent: I query AREA by TYPE (1 province, 2 district, 3 precinct) and PARENT_AREA_ID, keep only STATUS = 1 rows, sort by AREA_NAME, and build AreaItem objects with their own load(c). The controller reads "areaType" and "parrentAreaId" from the bundle. That key is misspelled, but the form already sends it, so I keep it as it is.

For 428, the form needs a single result object. The holder the form already reads is SalesReport, and its slot names fit this use badly, which is unclear but is what the form binds to. Customer types go into programs, from CHANNEL_TYPE with TYPE '3' and STATUS 1. They come after an empty first entry that the form refuses to accept. Provinces go into areas, the customer into dateRange, districts into staffs and precincts into staffAreas. With no customerId I return just the two lists. With one, I read the CUSTOMER row through Customer.readFromCursor. If the row is missing I return without a customer.

The customer stores only its precinct (areaId), so I walk up the tree with a small parentArea helper to find the district and then the province. I select the matching entry at each level and load the lower lists for those parents. When selecting the type I skip index 0. The blank entry's id is probably 0, and it must not be chosen for a customer whose channelTypeId is also 0. Some edge cases need care. parentArea returns 0 when the row is missing. It also does not filter on status, so an area that is now inactive can still be found as a parent, even though it is missing from the list and therefore not selected. In that case the spinner simply stays unset, which is acceptable.

For 429, I take the next CUSTOMER id from SequenceDao, assign it to the customer, and insert customer.toInsertRequest(). The result is that id, or -1 if the insert fails. I considered letting the database assign the key, but the same id has to reach the server, so the sequence is the right source. The controller replies 201 with the common error text when the id is not positive. Otherwise it adds the same insert request to a ParamList and passes it to executeSql, so the server gets the row with the same id, and then it replies 200 with the id. Whether executeSql queues the request when the device is offline still needs a look.

A Robolectric test should run the whole flow as "nvbh01" against the stub server. It opens the menu entry and taps create, then fills the name and picks "Mini mart" at index 2 of the types, which checks that the blank entry comes first. It then picks Ho Chi Minh City, District 1 and Da Kao (the last at index 1), which checks the cascade and the name order. It sets a map position and a camera photo, saves, and then checks the local CUSTOMER row, the row in the server store, and the new customer in the list.